On the M fund detail screen, the period buttons (two weeks, one month, three months, one year) no longer line up with the history chart's period methods as they are now named. Tapping a period should switch the chart to that range again, matching how the A and B fund screens handle it.

MFundDetailPeriodListener forwards each period callback to fragment.historyChartFragment through selectTwoWeeks, selectOneMonth, selectThreeMonths and selectOneYear, and only when that fragment is not null. The chart it talks to probably exposes the show family instead: showTwoWeeks, showOneMonth, showOneSeason and showOneYear. Three months is named as a season there, the same way BFundDetailPeriodListener now calls showOneSeason. AFundPeriodListener goes the other way, to select calls with selectOneSeason. So the naming depends on which chart class each listener drives, and I should not copy the A fund version here. I still need to check that the M fund chart's type really declares the show methods.

I keep the null guard and its comment unchanged. A tap that comes before the chart fragment exists is still dropped, not queued. The onThreeMonths to showOneSeason mapping is the one most likely to be wired wrong. A test should check that each callback reaches its matching chart method, onThreeMonths included, and that nothing fails when historyChartFragment is null.